On a user's profile media grid, a failed request for the next page wipes out every media item already on screen, leaving an empty grid. Refreshing the profile has the opposite problem: the pages already shown are kept and the first page comes in on top of them. A failed page should leave loaded media untouched. A refresh should show only freshly fetched media.

When the media request fails, the error branch in UsersCommonInnerFragment sets mediaRequestIsOk to false and always replaces innerEntity's media list with a new empty ArrayList. The comment says why: checkRelation and parseUsersInfo need getMediaList() to be non-null before they hide progress. That holds on the first page. But on a later page it throws away media the user already sees. I still want a non-null list when nothing has loaded, so I keep the empty list only for the case where getMediaList() is null. When pages already exist, the failure leaves them alone.

onRefreshUserInner has the reverse issue. It resets the relation and user-info flags and calls getUserMedias(null), but the media list keeps its old contents. The first page then probably gets appended after the old pages. So refresh should clear the list to null and call notifyDataSetChanged on the adapter if it exists, so the grid doesn't keep showing stale rows. A refresh that fails then lands in the null case and gets an empty list. I still need to check that the success path starts a new list when it finds null. I also want to update the onRefreshUserInner doc comment, since the media list no longer keeps its previous value.

Tests should cover three cases:
- A failed later page keeps the earlier items.
- A failed first page leaves an empty, non-null list and progress hides.
- A refresh shows only the new first page.